The bean introspection for the MacDevice builder in the mngdmac model does not compile. It refers to the builder, the lifecycle-state enum, the order shape enum and the method-reference helper by names with a dollar sign, as if they were top-level classes, and the compiler cannot resolve them. Until this is fixed the module cannot build, so MacDevice payloads cannot be serialized or deserialized through their builder. The introspection should compile and keep exposing the same builder methods, in the same order and with the same argument types, as it is meant to now.

Right now this introspection imports `MacDevice$Builder`, `MacDevice$LifecycleState`, `MacOrder$Shape` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it uses those names everywhere. They appear in the `$METHODS_REFERENCES` array type, in the return type of every `$method$...$metadata()` factory, in the `Argument.of` calls, in the constructor's `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups and in `instantiate`/`instantiateInternal`. All of these types are nested classes. In Java source a nested type is named outer-dot-inner. The dollar form is only the binary name that a class file carries, so javac treats each import as a top-level class that does not exist, and the whole class fails to compile.

The fix is to import the enclosing types and qualify the nested ones through them. I will import `MacDevice` (already there), `MacOrder` and `AbstractInitializableBeanIntrospection`. Then I will write `MacDevice.Builder`, `MacDevice.LifecycleState`, `MacOrder.Shape` and `AbstractInitializableBeanIntrospection.BeanMethodRef` throughout. I could import the nested types directly and use bare `Builder` and `BeanMethodRef`. The sibling introspections for `UpdateMacOrderDetails`, `NodeConfig` and `OpsActionUpdateMacDeviceDetails` show the risk there. They use a bare `Builder`, and that is being changed to the outer-qualified form. Qualifying through the outer class keeps the reading unambiguous when several models each have a `Builder`. It also matches those files.

Some dollar signs must stay exactly as they are. The class's own name, `$com_oracle_bmc_mngdmac_model_MacDevice$Builder$Introspection`, is a legal identifier for a top-level class and must not be renamed, or whatever looks it up by name will miss it. The second argument to each builder-typed `Argument.of(...)`, `"com.oracle.bmc.mngdmac.model.MacDevice$Builder"`, is a string that names the type in its binary form. It is not a source reference, so it stays. The same goes for the method names `$method$build$metadata` and the others, which are valid identifiers. Only real type references in code change.

Behaviour should be unchanged. `MacDevice.LifecycleState.class` and `MacOrder.Shape.class` are the same `Class` objects the dollar names were meant to refer to. So the reflective lookups in `getTargetMethodByIndex` resolve the same signatures. The dispatch indices 0 through 12 keep their mapping (build, id, compartmentId, … timeDecom, copy), and the annotation metadata is untouched. The `copy` case still casts its argument to plain `MacDevice`, which was never nested and needs no change.

Other files need the same treatment. The other mngdmac builder introspections are being fixed alongside this one. I still need to sweep the rest of the package for any remaining dollar-named imports, or for bare `Builder` references that will not resolve. I also need to check that no now-unused import is left behind. The Jackson imports such as `JsonIgnore` and `JacksonAnnotation` stay as they are.

For tests, a successful compile of the module is the main check. Beyond that, a test should instantiate this introspection and check a few things. The bean type should be `MacDevice.Builder`. `instantiate()` should return a fresh builder. Dispatching each setter with a sample value, including a `MacDevice.LifecycleState` and a `MacOrder.Shape` constant, should return the builder. `build()` should then yield a `MacDevice` carrying those values. The test should also call `getTargetMethodByIndex` for every index from 0 to 12 and assert that each returns a method without throwing, so a wrong parameter class shows up at once.